VehicleScanResult.hashCode throws a NullPointerException whenever scanResult, scanResultDescription, scanResultShortDescriptionForNotification or scanResultConnectionType is null. Meanwhile equals accepts nulls in those fields. Such objects can be compared but not hashed, so putting one in a HashSet or using it as a map key crashes. hashCode should tolerate nulls in these fields, the same way equals does.

Right now hashCode calls .hashCode() directly on scanResult, both description fields and scanResultConnectionType. The existing comment even admits these must be non-null before hashing, even though equals accepts nulls. The other nullable fields, such as scanResultVehicle, scanResultOdometer and scanResultConnectedDevice, are already guarded with an explicit null-to-zero ternary. So the four unguarded ones are the real inconsistency. I'll route those four through Objects.hashCode, which returns 0 for null. That matches the ternaries exactly, so a null field hashes the same way everywhere. I'll leave the existing ternaries alone to keep the change small, and I'll rewrite the comment so it no longer claims a non-null requirement. Objects needs to be imported if it isn't already; that still needs a check.

For non-null values, Objects.hashCode returns the same result as calling hashCode directly, so hashes don't change for existing objects. A test should build instances with each of the four fields set to null and check that hashCode doesn't throw. It should also check that two equal instances with nulls produce the same hash, and that fully populated instances hash the same as before.